The members injector for SuggestionRecordVoicemailCard is written against types whose names are unclear: it implements `b.a_2`, holds its sources as `javax.a.a_2`, types the image loader as `com.f.b.u`, and pulls values through `a()`. It does not line up with the real Dagger, javax.inject and Picasso APIs the app builds on. I want this injector, and its sibling injectors for other views and adapters, expressed in terms of those standard library types, with the same behaviour. Then the injection code reads plainly, type-checks against the real libraries, and can be wired by the component like any other injector.

Today the injector implements a raw `b.a_2` and keeps four final sources typed as `javax.a.a_2`. They are parameterised on `u` (imported from `com.f.b`), `ImageUrlResolver`, `AudioSourceFactory` and `AudioRecorder`. On injection it rejects a null instance with a NullPointerException carrying "Cannot inject members into a null reference". It then casts to SuggestionRecordVoicemailCard and assigns `picasso`, `imageUrlProvider`, `suggestionService` and `audioRecorderHelper` from each source's `a()`. The private constructor stores the sources behind asserts, and the static `create` hands back a new instance typed as `b.a_2<SuggestionRecordVoicemailCard>`.

What these names mean is unclear, and that is the problem. Nothing about `javax.a.a_2` or `com.f.b.u` tells a reader that these are Dagger providers and a Picasso instance. Code written against the real `javax.inject.Provider`, `dagger.MembersInjector` and `com.squareup.picasso.Picasso` will not accept these types. The fix is to speak the real vocabulary. I'll import `com.squareup.picasso.Picasso`, type every source as `javax.inject.Provider<…>`, call `get()` instead of `a()`, and declare and return `dagger.MembersInjector`. The field names, the order of assignments, the null check and the asserts stay exactly as they are. I want this to be a type-level change only, so the behaviour cannot drift.

The ContactListCircleView injector has the alternative in front of me: it makes the class generic over its target. Here the class header stays a raw `dagger.MembersInjector` and the cast inside the injecting method stays, as in SoundsAdapter's injector. `create` already returns the parameterised `dagger.MembersInjector<SuggestionRecordVoicemailCard>`, so callers still see a typed injector. Making the class generic would also mean changing the injecting method's parameter type, which I'd rather not fold into a rename. One thing I still need to look at is whether the injecting method's name matches what `dagger.MembersInjector` declares. The NewSuggestionProfileView injector overrides a method called `a`, so the interface contract may not be satisfied yet. The doc comments in this class also still describe sources in terms of `a()`, and are worth a look.

On edge cases, the null-instance path keeps its exact message. A null provider is still caught only when assertions are enabled; otherwise it fails on the first injection when `get()` is called. Every injection still overwrites each field with a fresh value from its provider, so scoping remains the provider's concern, not the injector's.

This has to move together with the other injectors that share these types. The NewSuggestionProfileView injector gets the same treatment, including its event bus source moving to `com.squareup.otto.Bus`. The same goes for ContactListCircleView and SoundsAdapter, and probably others. Whatever calls `create` must now pass `javax.inject.Provider` instances, so the component or module code that builds these injectors needs a look. The build also needs Dagger, javax.inject, Picasso and Otto on the classpath, which I should confirm.

A test should call `create` with four stub providers, each returning a distinct object, and inject a SuggestionRecordVoicemailCard. It should check that `picasso`, `imageUrlProvider`, `suggestionService` and `audioRecorderHelper` each receive the value from the matching provider. A second injection with providers returning new values should overwrite all four fields. Injecting null should throw NullPointerException with the "Cannot inject members into a null reference" message.